Several dialogs and views set their layout dimensions with bare -1 and -2 literals. Comments are then needed to explain that these mean "match parent" and "wrap content". That is easy to misread and hard to search for. The sizing should say what it means in the code itself, with no change in behaviour.

In EditQuickReplyDialog the window attributes are set to width -1 and height -2, with gravity BOTTOM and the bottom animation. A comment has to explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The values are right, but the meaning lives only in the comment, and a comment can drift from the code. I want to use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, since those constants hold exactly those values. Then the comment only needs to describe the intent: a full-width bottom sheet with no dimming. Gravity, animation and the dim amount stay as they are.

The same pattern shows up in other dialogs, the base dialog's initWH, and several Set.setParams and addView calls. I'll sweep those too, adding a WindowManager or ViewGroup import where a file lacks one. For plain views I'll use ViewGroup.LayoutParams constants. Nothing changes at runtime, so a test would only confirm that the sheet still spans the full width, wraps its content and sits at the bottom.